In MusicNotificationManager, both sides of the playback-state branch build and post the notification with the same copied block. This duplication makes it easy for the two paths to drift apart. Behavior must stay the same: stop foreground only in the stopped or none case, and always try to post the notification.

Right now, when the playback state is STATE_NONE (or the other state checked just before it), the handler calls mMusicService.stopForegroundForMusicService(false). It then calls createNotification() and, if the result is non-null, posts it with mNotificationManager.notify(NOTIFICATION_ID, ...). The else branch repeats the create-and-post step word for word. The only real difference between the branches is the foreground stop, so the duplication adds nothing and invites the branches to diverge on any later edit.

I'll keep the if block for just the foreground stop and move the create-and-post step after it, run unconditionally, along with the comment about null notifications. I'm not pulling the block into a helper method because this is the only place it would be called. The order stays the same: the foreground stop still happens before the notify. A test should check that in the stopped case stopForeground runs and then notify runs. It should also check that in the playing case only notify runs, and that a null notification posts nothing in either case.